The photo view's methods for setting matrix-change, long-click, photo-tap and view-tap listeners call setter methods that the attacher we currently build against probably no longer exposes. Each listener should still reach the attacher, so zooming, taps and long presses on report photos keep working.

Right now ReportPhotoCacheImageView passes each of the four listeners straight to the attacher's own setters. setOnLongClickListener is overridden on purpose so long clicks go to the attacher and are not registered on the View. The attacher as it stands probably holds these listeners only in plain fields with unclear single-letter names: k for matrix change, l for photo tap, m for view tap and n for long click. So I will assign those fields directly. Restoring setter methods on the attacher would touch code outside this view and ripple to other callers, so I am not doing that.

Before relying on the mapping, I need to check each field's declared type against the listener type. The four listener types are distinct, so a swapped assignment should mostly fail to compile. Assigning a field skips whatever the old setters did. That could be null handling, or enabling long-click on the underlying view, so the attacher's use of these fields still needs a look. A test should check that each public setter makes the attacher fire the matching listener, and that passing null clears it without crashing.